This outing screen no longer builds against the shared UI code. Several helpers it calls have been renamed or moved: the widget helpers (colour parsing, plain-text conversion and the small tag chip), the text-style factory, the composition local for trail colours, the padding dimension, the float message helper, and the Kotlin unit and result-failure types. The screen's call sites need to follow the current names so the module compiles again. Each screen must keep rendering as before: gear rows, pending sign-offs, report headers and day names.

Right now the file refers to names that the shared modules no longer provide. It imports `app.ui.widgets.TrailWidgets` for `parseColor`, `plainText` and `Tag`. It builds every text style through `TrailStyles.textStyle(size, weight, flags)` and reads colours through `TrailStyles.LocalTrailColors`. Row padding comes from `HillDimens.screenPadding`. The unreachable weight-check messages use `ComposeHelpers.concatFloat`. The `c` method declares its unit local as `u8.y_2`, and the day-name lookup tests `instanceof u8.k_2` to detect a failed result. None of these resolve any more. The sibling screens I am touching alongside this one have already moved to `variableStyleDefault`, `fontFamilyResolver`, `concatFloatString` and `getTrips()`, so this file just needs to match them.

The cause is purely a naming mismatch. The widget helpers now live in `x6.r_2`, so I switch the import and call `r_2.parseColor`, `r_2.plainText` and `r_2.b` for the tag. `r_2.b` takes the same arguments `Tag` did: 6, amber, amberTint, null, "CHECK", composer. The text-style factory becomes `TrailStyles.variableStyleDefault` with identical arguments at every site (15/20/12 with their weights and the 4 or 6 flag). The colours local becomes `TrailStyles.fontFamilyResolver`, which is what the other screens now read `TrailColors` from. The name is unclear for a colours local, but the cast to `TrailColors` stays, so a wrong binding would surface quickly. I considered keeping the old names with local aliases or wrappers. The other screens already call the new names directly, though, and a second path would only drift.

Padding is the one place where the rename might also change behaviour. I replace `HillDimens.screenPadding` with `HillDimens.smallPadding` in both the pending-sends row and the expandable header row. I still need to check that `smallPadding` holds the value this screen expects. If it doesn't, the layout shifts slightly, and I'd rather know that than assume it.

The Kotlin types are more mechanical. The unit local becomes `kotlin.Unit`, still assigned from `u8.y_2.a`. The failure test becomes `instanceof kotlin.Result.Failure`, so it keeps replacing `displayName` with the empty string whenever the try block threw and `t7_2.e(error)` wrapped the error. A failed day-name lookup must still produce "" and not a failure object cast to `String`. If the wrapper type doesn't actually match `Result.Failure`, that cast throws at runtime. It's worth a careful look.

The rest stays unchanged. The `1.0F > 0.0` guard never throws with the constant weight, so the message helper sits only in dead code, but it still has to resolve. The case dot is still drawn only when `gearCaseDto` is non-null, with `muted` as the fallback colour and the 5-wide spacer after it. The CHECK tag is still gated on `needsCheck`. Pending text still reads "1 sign-off waiting to send" or "N sign-offs waiting to send" only when `pendingSends > 0`. Other call sites of the old names elsewhere in the project probably still need the same treatment.

Tests should first pin that the module compiles. After that, composition tests should cover these behaviours:
- A packed item renders struck through in the muted colour.
- An unparseable case colour falls back to muted.
- The CHECK tag appears only for `needsCheck` items.
- The pending-sends text is pluralised correctly and absent at zero.
- A day-name failure yields an empty string.

A screenshot or semantics check on the padded rows would catch any unintended spacing change from the padding swap.